In the bottom-tab activity's tab setup loop, the local `TabHost.TabContentFactory` variable is named `tafctfy`. The name is hard to read or search for and doesn't say what the object is. I'd like a clear, descriptive name so the setup code is easier to follow and maintain. Behaviour must not change.

In the tab setup, `tabHost.setup()` runs first, and then a loop goes over `mContent`. On each pass it builds an anonymous `TabHost.TabContentFactory` whose `createTabContent` inflates the layout named by the tab tag. It uses `mRes.getIdentifier` with `mCtxName` and inflates through `mTargetCtx`. That factory goes into a local called `tafctfy`, which is then passed to `setContent` when each tab is added with its indicator from `rl[i]`. The name is unclear and its meaning can't be guessed, which makes the loop harder to read than it should be.

I'll rename the local to `contentFactory` and update its single use in the `addTab` call. I considered inlining the anonymous class straight into `setContent`. I'm keeping the local, though, because the chained `addTab` call is already long and the named variable keeps it readable. The variable is scoped to the loop body, so nothing outside it is affected. No test is needed beyond confirming the file compiles and the tabs still inflate their layouts.